After someone turns sound or vibration off in the app's notification settings, pushes that arrive later still ring or buzz the way they did before. Every push goes to one notification channel, and that channel keeps whatever sound and vibration it was first given. Each push should instead follow the settings as they are when it arrives. This should hold for every on/off combination, including after the master switch turns everything off.

At the moment FirebaseMessegingReceiver builds one NotificationChannel under default_notification_channel_id. It sets the vibration pattern and mutes the sound from helper.isVibrate() and helper.isSound(), then calls createNotificationChannel for every message. Creating a channel that already exists does nothing, so whatever settings the first push saw stay on that channel for good. Later changes to the switches never reach it. The settings test misses this because it flips sound off before the first push, so the channel is created with the new values.

One option is deleting and recreating the channel whenever the settings change. I'd rather give each sound/vibration combination its own ID, the base ID with a "_no_sound" and/or "_no_vibration" suffix. Each of those channels is created with the right settings and never has to change. Recreating one ID tends to bring back its old settings, and deleting it would also wipe anything the user set at the system level. The cost is at most four channels, all with the app name as their label.

The settings test has to change. It should post a push before any click, after turning sound off, and after the master switch turns everything off. Each time it should clear the notifications and then look up the channel through the posted notification's getChannelId() instead of the fixed ID. That way it checks that the channel's sound and vibration match the settings at that moment. PushNotificationTest checked the muted channel through posted notifications, which the settings test now covers, so that test shrinks to the logged-out case and drops its unused imports.